Category ids are written as bare numbers 1 to 7 in several places. The product loader passes them when it downloads each catalog. The filter loader passes them when it saves filters. The per-category product mappers set them. The database seeding code inserts the same numbers as the category rows. Nothing ties these numbers together except a comment saying they must match. If they drift apart, for example if someone edits one place and not the others, products and filters get attached to the wrong category or to none. I want one authoritative definition of each category's id, and every one of these places should use it.

Right now ProductLoaderAndSaver calls downloadAndSave once per catalog. The calls cover dishwashers, exhaust, microwaves, oven, washer, fridge and heating surfaces, and each one passes a literal: 5, 3, 4, 1, 6, 7 and 2. A comment explains that these numbers match the ones FilterLoaderAndSaver uses. The matching is held only by that comment. FilterLoaderAndSaver repeats the same literals. InitDefaultValue.initCategory inserts them as Category._ID next to the Russian category names. Mappers such as ProductApiExhaustModelMapp, ProductApiFridgeModelMapp and ProductApiWasherModelMapp hardcode them again in the Product constructor. That makes four kinds of places that must agree by hand.

I'll add one named id per category to the Constants class in ru.jalsatro.candy.constants. All of these places will refer to those names, and each value stays exactly what it is today. Oven is 1, heating surfaces 2, exhaust 3, microwaves 4, dishwashers 5, washer 6, fridge 7. Keeping the values is essential. Existing installs already have category rows seeded with those _ID values, and stored products and filters reference them, so renumbering would orphan data. I could use an enum instead, but downloadAndSave, saveFilter, ContentValues.put and the Product constructor all take plain ints. An enum would mean ordinal or accessor calls at every site, and its ordinal order wouldn't naturally match these ids. Plain int constants fit with no signature changes. While I'm in the mappers, I'll inline the single-use BigDecimal local.

Other mappers not yet covered, such as oven, microwave, dishwasher and heating, probably carry the same literals and need a look. Any queries or UI code that filter by category number should also be checked. A useful test would assert each constant's value, so an accidental renumbering fails loudly. A second test would check that a product mapped by each mapper carries the same category id that initCategory seeds for that category.